Editing a custom form can crash when an answer-type spinner reports a selection without a row view, for example when no row is laid out or the spinner is driven programmatically, as under Robolectric. Selecting answer types, including the additional answer type, should keep working without a crash.

Both answer-type spinners in AddEditCustomFormActivity, answerTypeSpinner and additionalAnswerTypeSpinner, register an AdapterView.OnItemSelectedListener whose onItemSelected declares `view: View` as non-null. Android can call this callback with a null view when the selected row has no view yet, for instance when it has not been laid out. Kotlin then throws on the parameter check before the handler body runs. The handlers only read `parent.adapter.getItem(position)` and never touch `view`, so declaring it `View?` fixes the crash and changes nothing else in either handler.

Spinner2 gains a matching guard in setSelection so that a negative position keeps the current row instead of being applied. The new CustomFormsTest drives the editor without frames being run. A test should select answer types in both spinners, confirm that nothing throws and that answerType updates, and check that setSelection(-1) leaves the current selection in place.